The shared click listener class in the textmodal package is named `a_2`, which says nothing about its purpose. It is used from many fragments, sheets and views. It should get a readable name so call sites are understandable, with no change in click behaviour.

Many screens set up click handlers by creating `apptentive.com.android.feedback.textmodal.a_2` with `this` and an integer. Examples are PaymentReceiptFragment's `dateLabel` with 7, LettersFragment with 6, and ClaimsToBeAllocatedFragment with 28. The integer probably selects which action the shared listener runs for that host. The name `a_2` tells a reader nothing. It is also easy to confuse with the neighbouring listeners, `SharedClickListener`, `SharedClickListener5` and `ClickDispatcher`, which follow a descriptive pattern. I'll rename it to `SharedClickListener6` so it matches that pattern. I'll keep the constructor and the integer codes as they are, so no dispatch changes.

A rename touches the class declaration and every reference to it. Some files use the fully qualified name, and others import `a_2` and must have the import updated. I'll search the whole project so nothing still refers to the old name, including call sites in files I haven't opened yet. There is no logic to test beyond compiling. A quick check is still worthwhile: tapping a few wired views, such as `dateLabel` here, should still trigger the same action as before.